On the second main tab, a response that arrives after the fragment is detached can crash the app, because it still tries to show a toast and write the cache. Also, a successful response whose body fails to parse still gets saved as the cache, so bad data comes back on the next launch. Late responses should be ignored, and only a body that has actually parsed should be cached.

Right now onPostExecute works straight through getActivity(): it shows Toast.makeText, calls CacheUtils.putString and getString, and drives the views. If the user leaves before the request finishes, getActivity() returns null and those calls can crash. Exiting at the top when getActivity() is null is the simplest guard. A detached fragment has nothing to display, and it has no context to cache with, so there is nothing to save by going further.

The second issue is ordering. With ecode "0", the code writes result to the cache whenever it differs from locData, and only afterwards calls dataMethod(result). If dataMethod throws while parsing, the bad body is already stored. I'll call dataMethod first, so a throw skips the cache write. That only works if dataMethod really throws on bad input and the surrounding catch takes it; this still needs a look. Tests should check that a detached fragment runs no cache or toast code, and that a body failing inside dataMethod leaves the cache unchanged.